Loading-spinner calls across the app, in room settings, chat checks, recharge, profile and footprint screens, all use a static `LoadingDialog.dismiss()` that does not say which dialog it closes. It reads like a dialog's own dismiss method. Call sites should state clearly that they close whichever loading dialog is currently on screen, with no change in behaviour.

Right now every callback closes the spinner with the static `LoadingDialog.dismiss()`. In this fragment that happens in the `updateSetting` fail and success callbacks and in `initView`, and elsewhere in API callbacks, the pay callbacks and `RechargeActivity.onResume`. The problem is readability, not logic. The static name looks like a dialog's own `dismiss()`, so a reader can't easily tell that it acts on the shared, currently shown instance. I'm giving it a name that says this, `dismissCurrent()`, and switching the call sites over. I'm not keeping both names, because two entry points would let the ambiguous one creep back in.

The behaviour has to stay identical. Several call sites run when no spinner may be showing, such as `initView`, `onResume`, and `onFail` paths where the show call may not have happened. So the renamed method must stay a quiet no-op in that case. Ordering also stays the same, for example dismissing before the `isFinishing` check in `FootprintFragment`. Further files call the old name too, so I still need a project-wide search before I retire it. A test should pin two things: calling the method with nothing shown does not throw, and calling it after a show hides that dialog.